The recharge fragment and its sibling wallet fragments log lifecycle events through an opaque helper, `d0.a.a.a(TAG)`, whose level methods are unclear. This makes the logs hard to read and filter. Lifecycle logging should go through Timber directly, keeping the same tags, messages and a consistent level.

Right now `onCreateView` and `onViewCreated` in BeansRechargeFragment call `d0.a.a.a(TAG).d(...)`. Anyone reading the code can't tell what that chain is or what level `.d` maps to. The same pattern runs through GiftsFragment, DescriptionFragment, DiamondsSummaryFragment, BeansHistoryFragment and the fragments that use `.a` and `.b`. I'll swap each call for a fully qualified `timber.log.Timber.tag(TAG)`, keeping the tag and message text exactly as they are. Qualifying the name avoids touching imports in every file.

The level mapping has to stay consistent everywhere. Calls that used `.d` become `.i`, calls that used `.a` become `.d`, and `.b` becomes `.e`. Probably that matches the levels the helper actually emitted. The alternative, reusing the same letter, would quietly shift levels. Other fragments still using `d0.a.a.a` need a look so the mapping holds project-wide. Timber also needs a planted tree, or these calls log nothing. A test should check that each lifecycle callback emits its message under TAG at the mapped level.